When the channel manager screen opens, the merchant list pages are built with filter data that does not yet include the current month. The embedded month picker shows the right month, but the first data load ignores it. The first page should load using the current month from the start.

Right now initData reuses or creates the MerchantBody and then calls setBody. It only calls setDayView at the very end, after the FragmentAdapter is built, page 0 is selected and tabViewClick runs. The comments say that setDayView sets the date to the current month and shows the picker, and that setBody copies the date into the body. So setBody runs while the date is still unset, or left over from an earlier call. The pages created next get a body without the current month, and their first request is probably filtered wrongly or not at all.

The simplest fix is to call setDayView first, before setBody. Refreshing the body again after setDayView would also work, but it fills the body twice and risks a request going out in between. I still need to check that setDayView does not depend on the fragments or the adapter existing. A test should confirm that on first open, the body holds the current month before the merchant page loads.